The file downloader service carries leftover local variables that make it harder to read. `downloadFile` declares a result variable that only ever holds null, and the success broadcast copies values into temporaries just to pass them on. I want this tidied as part of a wider cleanup so the code says plainly what it does. Behaviour, including the broadcast contents, must not change.

In `downloadFile`, `outputFile` is set to null at the top and returned at the end. Nothing else in the method assigns it, so the fall-through path, including the case where `fromUri` or `toPath` is null, always returns null. Keeping the variable suggests it could carry a result when it never does. I'll drop it and return null directly, which is the honest form. The other option, assigning the variable on the success paths, would mean restructuring the inner returns, and that buys nothing.

In the handler, `childFromUri` and `childToPath` only alias `fromUri` and `resultFile.getAbsolutePath()`. I'll pass those straight into `putExtra` for `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. `resultFile` is already checked for null in the enclosing branch, so calling `getAbsolutePath()` inline is still guarded. The caller's extras are still copied first, and then these two values overwrite any of the same name, as before.

This fits the same readability pass going on in related classes, such as renamed parameters and using named extra constants instead of string literals. A test should check two things. First, `downloadFile` returns null when given null inputs. Second, the downloaded broadcast carries the original URI and the result file's absolute path, with the caller's extras preserved.